The shared app helper object does not compile cleanly against the rest of the project, and Java callers cannot reach its helpers in the usual static way. Several of its calls go through references with unclear short names, and it relies on a click-behaviour enum and a deep-link setup that callers no longer match. Other code expects helper names such as isOnline, isNetworkAvailable and getLocalizedString on this object, and a plain ASCII-letter check it can call from Java. Make the object build against the real QR, deep-link and event-bus libraries, keep every current behaviour, and expose the names callers use.

Right now AppUtils is a Kotlin object whose functions have no @JvmStatic, so Java code has to go through the INSTANCE field. Its bodies also call things whose names are unclear: fi.a_2() builds the QR writer and .a(...) encodes, g3.a_2 and g3.h_2.f(url) handle deep-link matching, and os.b_2.b().f(...) posts the permission events. handleOnClick compares against ClickBehaviour values and builds a DeepLinkDelegate around AppDeepLinkRegistry. isAsciiLetter is a Char extension, which is awkward to call from Java.

The fix is to swap each unclear reference for the library API it clearly maps to. createQrCode uses ZXing's QRCodeWriter and encode, keeping the same hints: UTF-8 charset and a margin of 1. The two permission-request helpers post AgendaEvent(121) and AgendaEvent(119) through EventBus.getDefault().post. In the APP_SECTION branch, the loop builds a BaseDeepLinkDelegate, parses the url with DeepLinkUri.parse, and walks registries calling idxMatch with configurablePathSegmentReplacements. The match-or-webview decision is unchanged. The enum becomes LinkTarget from app.util2, with the same WEBVIEW, OUTSIDE_APP and APP_SECTION members. The registry list I pass to the delegate needs a second look, to confirm it really holds the app's deep-link registry.

I could keep the object as-is and change every Java caller to use INSTANCE, but there are many callers. It is simpler to put @JvmStatic on each public helper. For isAsciiLetter I turn the extension into a plain function that takes the Char as a parameter, because that is how Java calls it. Any Kotlin code that writes c.isAsciiLetter() on a Char will break, so I need to search for those call sites and update them.

Callers also use names that do not exist here yet. I will add thin forwarding members that delegate to the existing code. getLocalizedString and localizedString both delegate to app.util2.getLocalizedString. isNetworkAvailable and isOnline delegate to app.util2.isNetworkAvailable. getCurrentTime returns app.util2.getCurrentTimeMillisUtc(). The location-permission status, granted, denied and calendar-handled names forward to the existing check, post and error-dialog helpers. Because the top-level import of getLocalizedString goes away, the call inside showLocationPermissionError will resolve to the new member. I have to confirm that the call's arguments match the (Context, Int) signature.

Behaviour must stay the same at the edges. createQrCode still returns null for null or blank input and on encoding failure. handleOnClick still indexes [0] on the filtered pairs, so it still throws when one key is missing from a non-empty list, and an empty url still does nothing. The activity argument to the two post helpers stays unused. Nearby code is getting the same kind of cleanup, for example ErrorLogger moving to the Dynatrace API and ZipManager to KoinComponent. This object should fit with those changes.

Tests should pin these points down. createQrCode returns null for null and blank input, and otherwise returns a bitmap sized to the matrix. postLocationRequestEvent delivers an AgendaEvent with code 121 to a subscriber on the default bus, and postCalendarRequestEvent delivers 119. isAsciiLetter accepts a–z and A–Z and rejects digits and non-ASCII letters. In handleOnClick, WEBVIEW opens the in-app web view, OUTSIDE_APP fires an ACTION_VIEW intent, and an APP_SECTION url with no registry match falls back to the web view. A Java-side compile check calling the helpers statically is also worth keeping.